A forced check on the message batcher, as used by flush and close, hands the consumer only one batch of at most batchSize messages. Anything beyond that stays queued. A forced call should instead deliver everything queued, in batches of at most batchSize each, so flush and close actually empty the queue.

Today the check method fires when the queue holds at least batchSize messages, when the delay since firstTime exceeds maxDelay, or when force is set. Each call drains at most batchSize messages into one fresh ArrayList and hands that list to the consumer, catching and printing any exception. The existing comment admits that flush and close therefore hand off only one batch. If more than batchSize messages are queued at that point, the rest remain queued after a forced call returns, which defeats the purpose of flushing or closing.

I'll wrap the drain-and-consume step in a loop that repeats while force is set and the last drain produced a non-empty batch. Each batch stays capped at batchSize, and unforced calls still run exactly once. Resetting firstTime remains after the loop, so it still only happens when a consumer is set. A forced call on an empty queue probably still hands the consumer one empty list; I should check whether it already does that today. The queue has a single reader, but producers may keep adding during a forced call, so the loop could run longer than expected under heavy load. A test should queue more than batchSize messages, call flush, and check that everything arrives in batches of at most batchSize and the queue ends up empty.